When a SystemUser is passed through a Parcel, for example between Android components, its electronics contact is lost. The receiving side gets null, so the user's e-mail address disappears. The e-mail address should survive parcelling so downstream screens still have it.

Right now the Parcel constructor reads userId and userName, then the nested parcelables customer, institution, token and bankSegment, in the same order writeToParcel writes them. electronicsContact is never written or read, so any SystemUser rebuilt from a Parcel has a null contact. ElectronicsContact is not Parcelable, so writeParcelable isn't an option. I could make it Parcelable, but the e-mail is the field that matters here. Writing emailAddressComplete as a string and rebuilding the contact with the e-mail constructor is the smaller change. Any other fields on the contact will still be dropped, and that should be recorded in a comment.

The string has to sit at the same position on both sides, between token and bankSegment, and the ordering comment needs updating to match. A null contact writes a null string, and a null string reads back as a null contact. That does not keep "no contact" distinct from "contact with a null e-mail". A contact whose e-mail is null will come back as null, which I accept. A round-trip test should cover a user with a contact, checking the e-mail matches and that bankSegment still reads correctly. It should also cover a user without a contact.